Banner items sometimes keep a stale size when the list changes or a row is reused, and an unmeasured banner briefly shows anyway. Repeated taps on a banner's play control also pile up service bindings. Banners should always be sized and shown correctly, without leaked bindings.

Right now the holder recomputes the banner layout only when `oldWidth != widthCache`. The sizing also depends on `_mItemListLive.value!!.size`, so a list that grows or shrinks while the width stays the same leaves the old layout params in place. I'll drop that gate and size on every bind with a non-zero width. `oldWidth` still records the width last used, but it no longer decides anything. There is a second bug: `showcaseBannerFL.visible()` runs unconditionally after the branch, so the `invisible()` call for a zero width is undone at once. Visibility should only be restored when `widthCache != 0`.

In the tap handler, each tap assigns a fresh `ServiceConnection` without releasing the previous one. Connections stay bound to the context. I'll unbind any existing `serviceConnection` before replacing it. If the stored connection was never actually bound, `unbindService` may throw, so that still needs a look. Tests should cover resizing after a list-size change at the same width, and a zero width keeping the banner invisible.